The Rime initialization code no longer fits the rest of the input-method module. Its engine-state holder, coroutine scope and asset-copy task now use the standard Kotlin and kotlinx.coroutines types. The init task still uses the old counter type, an old way of starting the asset copy and an old state-copy call, so it does not build against them. RimeEngineManager is Java and also needs a way to start initialization on the calling thread and wait until the engine has started. The result should build, copy the build/ assets as before, and log accurate copy and skip counts.

Step 2 of the init task creates two IntCounter objects. It runs RimeSetupTask inside coroutineScope so the per-file copies finish before the counters are logged. At the end it reassigns stateHolder to currentState.copy(). Elsewhere, stateHolder has become a MutableStateFlow<RimeState> and RimeSetupTask has become a SuspendLambda implementing Function2. That means its constructor now ends in a continuation, and it is started through invoke, not run(). The old counter type is gone from its imports, and Ref.IntRef is what it now takes.

I'll switch both counters to Ref.IntRef and log their element fields. I'll start the task with invoke(this, null) inside coroutineScope. Passing the scope receiver keeps the per-file copies as children of that scope, so the comment's guarantee that the counts are final still holds. Passing a null continuation into the constructor and invoke is something I still want to check against how SuspendLambda handles completion. For the state refresh I'll call RimeState's static copy with the current state, placeholder arguments and mask 127. I expect that mask makes every field come from currentState, so readiness is unchanged and a later run() still goes through every step. That needs confirming against RimeState's field count.

run() is suspending, and Java can't call it directly. I'll add a top-level runRimeInitTask that wraps it in runBlocking, so initEngine blocks on its own thread until the engine has started. I'm not adding a callback API, because the existing caller expects to block. The call in initEngine still has to be updated. Tests should check that the copy and skip counts match the files actually copied and already present. They should also check that the state's readiness is unchanged after the refresh, and that runRimeInitTask returns only after run() has finished. An empty or missing build/ directory should still take the skip branch.